The routine list adapter does not build against the real RecyclerView and Glide APIs. It extends `RecyclerView.a`, overrides methods named `a()` and `b(...)`, and its holder extends `RecyclerView.w`. It reads a `holder.a_4` field, calls `e()` for the position, and loads images through an unclear `e_2` helper. The adapter needs to compile and run as an ordinary RecyclerView adapter. Rows should still be inflated from the detail layout and bound with the routine's texts. The image from `getCountRes` should be center-cropped, and taps should report the tapped row's position to the click listener.

Right now `RoutineAdapter` extends `RecyclerView.a` and overrides `a()` to return `items.size()`. It overrides `b(parent, viewType)` to build rows and `a(holder, position)` to bind them, and both delegate to its own public `createViewHolder` and `bindViewHolder`. The holder extends `RecyclerView.w`. Binding loads the image with `e_2.b(holder.a_4.getContext()).a(item.getCountRes()).a().a(holder.imageView)`, and `onClick` passes `e()` to the listener. None of these names is part of the RecyclerView or Glide API, so the class cannot compile as a real adapter. They need to map onto the framework's own names.

The mapping is mostly one to one. The class becomes a `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`. `a()` becomes `getItemCount`, `b` becomes `onCreateViewHolder`, and the two-argument `a` becomes `onBindViewHolder`. The holder's `a_4` is its `itemView`, and `e()` becomes `getAdapterPosition()`. The image chain reads as `Glide.with(...).load(...).centerCrop().into(...)`, so the import switches to `com.bumptech.glide.Glide`. The rows keep inflating `R.layout.list_item_rutinas_detalle`, and the texts are set as before.

One name can't simply stay. `RecyclerView.Adapter` already declares public final `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`. A subclass declaring those same signatures would not compile, and letting them shadow the framework would be wrong anyway. I'm renaming the public helpers to `createHolder` and `bindHolder`. The overrides still delegate to them, so the split stays as it is. Folding the helpers into the overrides would also work, but keeping the delegation means fewer edits and a matching shape across the sibling adapters. Any external caller of the old helper names would need a look, though they are probably only called from inside the class.

The same problem affects `RoutineGridAdapter`, `RoutineListAdapter` and `ExerciseGridAdapter`, which carry the identical import, base classes, method names and `e()` call. They get the same treatment, so none of them is left half-converted. The build file probably needs a check that Glide and the RecyclerView library are real dependencies. The null-list behaviour, where `getItemCount` throws on a null list, is not changed here. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is being removed. Listeners that index into the list with that value are worth a look.

A test should check a few things. `getItemCount` should equal the size of the passed list. `onCreateViewHolder` should return a holder whose views come from the detail layout. `onBindViewHolder` should set the title and other texts from the `RutinaInfo` at that position and hand `getCountRes` to Glide with center crop. A tap on a bound row should call `onItemClick` with that row's adapter position. With no listener set, a tap should do nothing and not throw.